The Robolectric tests that boot the app from its manifest launcher are unreliable. Across several tests in one JVM, DI scopes are left over from the previous test. A background thread's uncaught exception can end the whole test JVM, because Crashlytics' handler exits the process. Content providers declared in the manifest, such as Picasso's, are never created as they would be on a device. The launcher hand-off is also not waited for properly. The app should start in tests the way it does on a device, and each test should begin from a clean app state, so these end-to-end tests pass reliably one after another.

Today AppRun.launch takes the launcher activity named by the manifest and builds it with Robolectric. It then calls idle() with the default predicate and reads the launcher's next started activity. That default is `{ false }`, so idle always spins the main looper for the full 10 s window, even when nothing is pending. There is no condition tied to the launcher having actually started the next screen. The process start is not reproduced either: on a device the platform instantiates every manifest content provider before any activity, and Picasso relies on that for its context. Robolectric skips this step, so Picasso's setup is missing.

I'll make launch ask the package manager for the package info with GET_PROVIDERS. Each declared provider then gets built through Robolectric.buildContentProvider(...).create(info). This keeps the set of providers driven by the manifest instead of hardcoding Picasso's class. After building the launcher I'll wait with `idle { shadowOf(launcher).peekNextStartedActivity() != null }`. Peeking matters here, because taking the intent would consume the one I read right after. I'll also flip idle's default to `{ true }`. Bare idle() calls then just drain the looper once, and only explicit predicates wait up to 10 s. Callers like FeatureUnavailableDialogTest's plain `AppRun.idle()` after a click probably only need the looper drained.

Crashlytics installs a default uncaught exception handler that calls System.exit. In a test that kills Gradle's worker JVM. MainActivity's log capture throws on a background thread on a host with no `logcat` program. Before signIn and before launch I'll install a default handler that only prints the thread name and exception to stderr. It has to be installed again before launch because the app, probably during launch, can set its own handler. Test teardown is the other gap. Toothpick scopes are static and survive between tests in the same JVM, so a second test would get the first test's instances. These are bound to a backend that was already stopped. A new AppRun.stop(backend) stops the backend and calls Toothpick.reset(), and both FeatureUnavailableDialogTest and AppStart switch to it.

In the dialog test, the expected login activity should come from the app's NavigationFactory destination for LoginScreen instead of a hardcoded LoginActivity class. AppStart gets a fixed screen qualifier and grants ACCESS_FINE_LOCATION so the nearest-clinic request doesn't block. The tests should pin down that two Robolectric tests in sequence both launch successfully. They should also check that a launcher with a delayed hand-off is still followed, and that a background crash doesn't end the run.